Intent action strings and preference key names are written out as raw literals, such as "jp.co.weltalin.android.ycommonwidget.ACTION_RESTART", "fortune_setting" and "weather_latitude". They are repeated across the widget provider, the service, the settings screens and the weather manager. A typo in any one copy would break communication between components without any warning. Each of these names should be defined once, and every component should use that single definition.

The provider now builds its restart and alive-check intents from hardcoded action strings. It also compares the incoming action against a literal "…ACTION_PREFERENCE_CHANGED". The service matches the same strings on its side, and the settings and weather code read and write preference keys as bare literals. Nothing ties the sender and the receiver together except identical spelling. I want the service to own ACTION_RESTART and ACTION_ALIVE_CHECK, because it handles those intents. The preference manager should own ACTION_PREFERENCE_CHANGED and the key names, because it manages the stored values. I could put everything in one constants class, but placing each name next to the component that handles it keeps the references easy to read.

The string values must stay exactly the same. Alarms already scheduled through getAliveCheckIntent, and any preferences already stored, depend on those values. If a value changed, existing PendingIntents and saved settings would stop matching. The service, both settings activities and the weather manager need the same substitution. I still need to check that the EXTRA_ constants the settings activity uses are defined where it can see them. A test should confirm that each constant equals its former literal, and that the provider's restart intent still reaches the service.